Our binding classes route text updates through the in-house `app.ui.binding.TextAdapter` instead of the standard androidx data-binding text adapter. That leaves duplicated plumbing to maintain and behaviour that can drift from the library's. Every binding, starting with the dashboard header, should set text through the standard androidx adapter.

In `DashboardHeaderBindingImpl`, when `dirtyFlags & 0x31L` is non-zero, the title text goes through `TextAdapter.setText(this.mTitle, str)`. Other bindings call `TextAdapter` in the same way. One of them uses `TextAdapter.bindText`, so the helper probably has more than one entry point. I am replacing the whole helper, not just this call site, so that all bindings end up on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That method takes the view and a CharSequence and, as far as I know, skips redundant updates. I keep the dirty-flag check exactly as it is. I also leave the ordering alone: setText still runs before bindValue, so the existing comment about bindValue acting on the title last still holds.

Besides the import, the other bindings have to change as well: the comment, charge status, header item, rating, load-more, message balloon and item detail bindings, plus the rest. Whether `TextAdapter` can then be deleted still needs a check of its remaining callers. A test should set the display string and check that `mTitle` shows it. It should also check that rebinding with the same or a null value behaves as it did before.